The font preview tool is still wired to the picker library's old package and old method names. The library now lives under a new package with one consistent API, so this screen no longer matches it. Other tools in the app call the same picker with a mix of older names, which makes the code hard to follow and keep in sync. The font preview should keep working as it does today: choose a single TTF or OTF file, load it from the returned Uri, and show errors as a toast. It should do this through the library's current API.

Today this activity imports FileFilter2, FileKind, FilePicker, FilePickerConfig, ImageSelectCallback and MediaItem from the `filepicker` package. It builds two FilePickerConfig entries, one for TTF and one for OTF, each limited to exactly one file, and attaches acceptTtf and acceptOtf through setFileCondition. It then builds the picker with request code 1, the font MIME types (plus application/octet-stream), the isFontType filter and an ImageSelectCallback. The callback overrides onSuccess. The picker is launched with choose(), and the activity forwards results through handleResult. The library now exposes these same types from `picker`. Its names are setFilter on the config, mimeType, onSelected, start and onActivityResult, so every one of those old calls has to move.

I could wrap the new library in a thin adapter that keeps the old names. But the other call sites don't even agree on the old names: one uses setUriFilter and setTypeFilter/setCallback, another uses setFileKind, FilePicker.builder.withActivity and onImagesSelected. An adapter would preserve that mess. Moving every caller to the single current API is cleaner, so ToolFont2Ttf, ItzDesktopIcon and ApkExtract change alongside this file. Any remaining users of the old package still need a look.

The callback's @Override matters here. If the method name doesn't match onSelected, the anonymous class either fails to compile or never receives the selection, so the rename has to be exact. The request code must stay at 1, because onActivityResult only forwards results when requestCode == 1. The forwarding call becomes fontPicker.onActivityResult, which is a call on the picker object and not the activity's own method. The min and max counts and the filter lambdas keep their logic. A test should check three things: selecting a single .ttf or .otf file reaches onSelected with a usable Uri, a result with a different request code is not handed to the picker, and a picker error still ends up in the toast path.